AcceptJobCallback no longer fits the code around it. It refers to the payment button's state through unclear names (PrimaryButton.b_2 and its e flag), it calls the message dialog factory with a dialogMessage argument, and it cannot be handed to code that expects a lifecycle Observer. The callback should build against the current button state type and its enabled flag and the current dialog factory, and it should also work as an Observer. The accept-job, button-semantics and GPS-dialog behaviour must stay exactly as it is today.

Today the callback switches on caseId. Case 0 works with an AcceptJobFullFragment and a ScreenState. Case 1 casts target to a State of the button's UI state, always sets Role.Button on the SemanticsPropertyReceiver, and marks it disabled when the value is null or its e flag is false. Any other caseId shows a MessageButtonDialog when the GPS state is UNAVAILABLE_LONG_TIME. The problem is the names it depends on: b_2 and e are unclear, and the dialog factory now probably takes a parameter called message, not dialogMessage. The callback also only implements Function1, so any place that needs an Observer cannot take it.

I'll make the class implement Observer<Any?> as well and have onChanged call invoke. That keeps a single dispatch path and means callers don't each need their own wrapping lambda. I'll switch the cast to State<PrimaryButton.UIState?> and test enabled. PrimaryButton.UIState is probably not public, so I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Several other files get the same suppression, and I still need to check that every caller of the dialog factory uses the renamed argument.

The edge case to keep is a null button state. It must still be treated as disabled, and the role must still be set no matter what. Tests should cover case 1 with a null state, with enabled set to false, and with enabled set to true. A test should also check that onChanged behaves the same as invoke. For the dialog branch, it should be shown only for UNAVAILABLE_LONG_TIME.